ValueUtils.buildWithFlags declares its return type as runtime.CachedValue, but all it does is hand back whatever the composer has remembered. That pins the helper to a type it does not need. Make it return the remembered value untyped so it no longer depends on that type.

Right now buildWithFlags reports the position and scale flags to the Composer through changed(), then returns cache.rememberedValue() with a declared return type of CachedValue. Composer.rememberedValue() probably yields Any?. That means either the declaration only compiles through some conversion elsewhere, or it narrows a value the helper has no reason to know about. The doc comment already says the flags do not affect the result, so the function is just a pass-through of the composer slot. Returning Any? matches what the composer actually gives back, and it lets me drop the runtime.CachedValue import. I prefer this to adding a cast, because a cast could fail at runtime whenever the slot holds something else, for example the empty sentinel.

Callers that relied on getting a CachedValue back now need to cast or check the type themselves, and I still need to go through them. A test should pin down two things. First, that both flags are still passed to changed(). Second, that the returned value is exactly what rememberedValue() returns, including an empty or non-CachedValue slot.